The third boolean passed along the murottal playback path has a different, misleading name at every step: isSwitched, isRepeat, isMurottalVisible, isDownload, selectionAllTrue. The Javadoc in JuzTabActivity describes a meaning different from what the fragment does with it. The flag should have one clear name and description everywhere.

In JuzTabActivity, initViewMurottal takes a flag named isSwitched, and its comment says true means "only the highlight moves". That does not match the rest of the chain. The interface comments say the flag is true when the sura is not marked downloaded or playback setup failed. JuzDetailFragment.updateView, which receives it as selectionAllTrue, calls setSurahPlayIndex(-1) in that case, clearing the highlight. So true really means nothing is playing. The activity already follows that reading by skipping viewPager.setCurrentItem when it is true.

I'll rename the parameter to isStop in both view interfaces, in both activities and in the fragment's updateView. I'll also rewrite the activity's Javadoc: nothing plays, the page is left alone and the highlight is cleared. This is purely a rename with no behaviour change. Every implementer and caller compiles against the same signature, so there is nothing new to test. It is still worth checking that the presenters pass true only in the not-downloaded and failure cases.